The wallpaper fragment's binding cannot be produced by the themes module's data-binding mapper. That mapper builds bindings from a binding component and a root view tagged layout/main_app_themes_wallpaper_fragment_0, and it expects a data-binding object. Today WallpaperFragmentBinding is a plain class holding the views, with only a constructor that takes a ConstraintLayout. The wallpaper screen should be inflatable through data binding like the other themes and stickers layouts. Existing callers must keep getting the same view fields and getRoot().

At present WallpaperFragmentBinding is a plain holder. Its protected constructor takes the ConstraintLayout root, stores it as wallpaperContainer, looks up wallpaper_image by id and exposes it twice (as wallpaperImage and wallpaperItemView), then finds the loading view and the set button. The static inflate path passes the inflated main_app_themes_wallpaper_fragment root straight into that constructor. None of this gives the data-binding mapper a ViewDataBinding to return, and nothing takes the (Object bindingComponent, View root) pair the mapper supplies.

I'll make the class extend ViewDataBinding. I'll add a public constructor with the mapper's signature that casts the root to ConstraintLayout. Both it and the existing protected constructor will delegate to one private constructor. That constructor calls super(bindingComponent, root, 0) and then does the same field lookups as before, so the id lookups live in one place. The protected constructor passes a null component, which keeps the inflate path and any subclasses working. I could instead change the protected constructor's signature, but that would break whatever extends or calls it. getRoot() stays, now marked as an override, still returning the ConstraintLayout.

The layout has no variables. I think executeBindings can be empty, hasPendingBindings can return false, and onFieldChange can return false. The picker and sticker-list bindings get the same treatment, and the mapper classes need entries pointing at the new constructor. The cast to ConstraintLayout assumes the tagged root really is one. A test should build the binding from an inflated layout through the mapper-style constructor. It should check that wallpaperImage and wallpaperItemView are the same non-null view and that getRoot() returns the root passed in.